The leaders test in ServicesTest assumes the current user's row is always first in the leaders result. That makes it brittle and lets a wrong ordering or missing row pass unnoticed. The test should find the user's own row wherever it sits, and check its name and win count.

Right now the test takes the last broadcast, checks it is ACTION_LEADERS_RECEIVED, and parses "resultsJSON" into a JSONArray. It then reads row 0 and asserts that its user_name is the user, its user_class is "user", and that user_rank is not null. That last assertion checks almost nothing, since getString either returns a value or throws. Assuming row 0 is the user's own entry ties the test to one ordering of the leaders list. That ordering probably isn't guaranteed once other players appear in the results.

I'll loop over all rows and keep the one whose user_class equals "user". Then I assert its user_name and that user_wins is 0, which a freshly set-up user should have. That replaces the weak rank check with a concrete value. If no such row exists, own stays null and the test fails on dereference, which is acceptable. The assertNotNull import becomes unused, so I'll drop it.